Shape, line, group, run and theme fill-style properties each send `noFill` to a dedicated no-fill handler. I want one general handler in the fill package to take over that job everywhere `noFill` is parsed. Parsing must stay consistent across every property parser.

In this shape-properties handler, `noFill` currently creates a `NoFillHandler` and forwards `beginChild` to it. `solidFill`, gradients, patterns and group fill each have their own handler. `LineProperties`, `FillStyleParser`, `GroupPropsHandler` and `RunPropertiesHandler` branch on `noFill` the same way. So the import and the constructor call change together in all five places. If any of them still refers to the old class, it probably will not compile once that class is retired, and that retirement still needs checking. I keep the existing `if`/`else` dispatch as it is rather than restructuring it. Only the handler that is constructed changes.

The replacement lives in the fill package. It builds a `ShapeShadow` element and sends every child to `NamedElementHandler`, storing each under its namespace uri. It ignores character data and skips children whose node is null. `noFill` is normally empty, so the main edge case is an unexpected child element. I still need to check that `onEndElement` never runs while `childHandler` is unset.

A test should parse a `noFill` element in each parser and check the element type that results. It should also check that an unknown nested child ends up keyed by its uri.